Each vibration span in the notification payload is an array whose second value is the span's duration. The code that builds the vibration pattern names that value `codaShift`, which hides what it means and makes the gap arithmetic hard to check. Rename it so the code reads correctly.

In AirMessagingService, the loop over the JSON array takes each span as a start time and a second value. It adds the gap from the previous span's end, clamped at zero, and then that second value. After that it sets prevEnd to start plus the value. That arithmetic only works if the second value is the span's duration, so the name `codaShift` misleads. Anyone reading the overlap comment or the final `soundMs - prevEnd` tail has to work out that a "shift" is really a length. Naming it `length` makes the off/on alternation of the pattern obvious.

This is a rename only. The values read, the clamp with `Math.max`, the prevEnd update and the trailing-silence condition all stay exactly as they are, so the vibration timings should not change. The variable is local to the loop, so nothing else needs to change. Existing pattern tests, if any, should still pass unchanged, including the case of overlapping spans.